The section map filter dialog no longer fits the checkbox widget's change-callback type, so the project does not build. Each filter option's checkbox should still save the toggled value to the section's filter preferences when the user checks or unchecks it.

In SectionMapFilterDialogFragment, each filter option builds a checkbox widget with its text, checked state and icon. It assigns `onCheckedChanges` a bare Kotlin lambda `{ c, ch -> ... }`. That lambda reads the option's `value` and, when it is non-null, writes through `NewFilterPrefs(mvmn.sectionGuid.value ?: -1)`. The widget's `onCheckedChanges` property is probably now typed as Android's `CompoundButton.OnCheckedChangeListener` rather than a Kotlin function type. Kotlin does not turn a plain lambda into a Java interface when assigning to a property of that type, so this assignment fails to compile.

The simplest fix is to wrap the same lambda in the `CompoundButton.OnCheckedChangeListener` SAM constructor and import `android.widget.CompoundButton`. The body stays the same, including the null check on `value`. Other places that assign `onCheckedChanges` with a bare lambda probably need the same wrapping and still need a look. A test should toggle an option and check that its preference is written, and that nothing is written when the option's value is null.